The feed cells (G, I, opt-in, onboarding module, asthma hub onboarding) and the Omron attachment dialog still reach the branding helper and translate server-supplied strings in an older way that no longer fits the helpers' current API. They need to go through the helpers' current entry points. Behaviour must stay exactly the same: a title with no translation still shows the raw text, and branding is still applied.

Right now FeedsCellG applies branding in its init block through BrandingHelper.instance. It translates the entry title, subtitle and BUTTON_CTA title by calling getTytoString() as an extension on the string, and falls back to the raw value with ifEmpty. The same pattern repeats in OnboardingModuleCell, OptInCell, FeedCellI and AsthmaHubOnboardingCell, while AddOmronBleAttachmentDialog only shares the BrandingHelper.instance access. The singleton accessor and the string lookup have probably moved: branding comes from getInstance(), and string keys go through the same plain getTytoString(...) function the code already uses for resource ids such as R.string.Available. So I'm switching every call site to the function-call form and not keeping an extension shim. One lookup style is easier to read, and it removes the question of which overload runs. I still need to check that the String overload returns an empty string when the key is missing, because the ifEmpty fallback depends on that.

The fallback logic, the analytics calls, the rule that the last CTA wins, and the first() calls on buttons all stay as they are. In OnboardingModuleCell's text helper, text.orEmpty() is still passed in, so a null text never reaches the lookup. In the Omron dialog, the button text is now set with setText(...). I'd probably apply the same thing to any other custom buttons in the remaining files, and a project-wide search should catch any leftover uses of the old accessor or extension. Tests should pin down three things: a known key is shown translated, an unknown key shows the raw string, and branding is still applied to the cell root.